The response handlers for the Kuwo music remote override `invoke` with a parameter named `it`. This shadows Kotlin's implicit lambda name and says nothing about what the argument holds. Each handler should name the parameter for what it receives, the raw JSON response string, so the code reads clearly and nested lambdas stay unambiguous.

Each handler implements `(String) -> Unit`. It takes the server's JSON body in a parameter called `it` and, apart from the two trivial handlers, passes it to `remote.mGson.fromJson` with a `TypeToken` type. `it` is the name Kotlin gives the implicit single parameter of a lambda. That makes the explicit override confusing. In `LoginResponseHandler` it is worse: a nested `s?.let { URLDecoder.decode(it, "UTF-8") }` shadows the outer `it`, so a reader has to work out which value `it` refers to there. Renaming the parameter to `json` removes that ambiguity without touching the inner lambda.

I'll apply the same rename across every handler for consistency: songs, albums, playlist music, classify tags, login, and the two trivial ones (`StringResultHandler`, `UnbindResultHandler`) that ignore the argument. Each use inside the `fromJson` calls must change with it. Callers pass the argument by position through the function type, so nothing outside these handlers should need edits. Behaviour is unchanged. The existing tests only need to confirm that parsing and the success and failure dispatch still work the same way.